The splash screen's SwitchingCollector no longer compiles against the current banner2 and bridge APIs. The fragment actions are now declared as Remove and Replace, and WebViewBridge exposes readiness as isAvailable() rather than an isReady property. The collector should build again and keep filtering exactly as it does today.

SwitchingCollector switches on a case index and emits the values that pass a case's check, though case 2 emits a command for every value instead. In case 6 it casts the value to WebViewBridge and emits it when bridge.isReady holds. The file also imports RemoveFragmentAction and ReplaceFragmentAction from banner2. Those classes are now named Remove and Replace, and the bridge exposes readiness through isAvailable(), so the imports and the case 6 check both fail to resolve. I could rename every use of the two action names in the file. An import alias is smaller and leaves the rest of the body untouched, so I alias Remove and Replace back to the old names. For case 6 I call isAvailable() in place of the property. Nothing else in the file should need to change.

Some sibling files are being adjusted too, for example the explicit FlowCollector<Any?> type in ObserveConfigJob. I should still check whether any other caller reads isReady. A test should show that case 6 emits a bridge whose isAvailable() returns true and drops one whose isAvailable() returns false. It should also cover the cases that build Remove and Replace actions, to confirm they produce the same commands as before.